The members injector for ConfirmSegmentChangeFragment is typed against ConfirmPresenterContract. That no longer matches the type the fragment's presenter field and its dependency binding now use, so the injector has to agree with ObjectProvider. Otherwise the fragment's presenter cannot be supplied consistently, and the injection wiring for this screen falls out of step with the rest of the graph.

Right now ConfirmSegmentChangeFragment_MembersInjector holds a Provider<ConfirmPresenterContract>. Its constructor and the static create factory take that provider, and injectPresenter takes a ConfirmPresenterContract and assigns it straight to instance.presenter. injectMembers just forwards presenterProvider.get() into injectPresenter. The presenter type has to become ObjectProvider everywhere the injector mentions it. That means the field, the constructor parameter, create, and the injectPresenter signature. Otherwise callers building the injector and the fragment field disagree on the type. I keep the names presenterProvider and presenter as they are, and the shape of injectMembers stays the same.

Similar injectors nearby are being retyped the same way, for example PresenterMembersInjector moving to ViewPresenter and EComCartFragment_MembersInjector moving to CartPresenter. So I only change the type here and leave the structure alone. The fragment's presenter field probably still needs a look, to confirm it is declared as ObjectProvider and stays non-private. Whatever module supplies the provider also needs checking that it binds ObjectProvider. A test should pin down that injectMembers assigns the exact instance returned by the provider to the fragment's presenter field.